Creating a Daltatec bet assigns the API call to an intermediate local variable and then subscribes on it in a separate statement. This adds noise and forces an extra RxJava import. The bet creation call should read as one direct fluent chain, with the same behaviour as today.

Right now, after `apiService` is created and the progress dialog is shown, the method builds an `Observable<DaltatecCreateBetResponseDTO>` named `creation` from `apiService.createDaltatecBet(buildBetRequest())`. It then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on it. The variable is used exactly once, right away. It exists only to hold the value, and it is the only reason `io.reactivex.Observable` is imported.

I'll start the chain straight from the `createDaltatecBet` call and drop the `Observable` import. `buildBetRequest()` is still evaluated at the same moment, so the comment about the body being built from the bets at call time stays true. The schedulers and subscribe callbacks are unchanged, so there is nothing new for a test to pin. Existing coverage that the request body reflects the current bets, and that the callbacks run on the main thread, should keep passing. I'll confirm nothing else in the file still needs `Observable`.